The view model's API client and its refresh entry point are being renamed, to `api` and `startWatching()`, and the sign-in screen still uses the old names. Once they are gone the sign-in and logout flow stops compiling. Signing in, registering and logging out must keep working exactly as they do now.

In `SignInCoroutine`, mode 0 runs `signIn()`. Any other mode calls `logout()` on `vm.apiClient` and then `reload()`. `reload()` calls `vm.refresh()` and then `onDone`. `signIn()` takes `vm.apiClient` as its client and then registers or logs in, depending on `registerState`. The view model now exposes the client as `api` and replaces `refresh()` with `startWatching()`. Other callers (the home effect, the password change, translation, cover preview, the menu) move to `api`, so this file has to follow.

I am only changing the names here and leaving the control flow alone. `reload()` still calls `onDone` after the view model call, because the comment explains that `onDone` takes this screen out of the composition while the reload runs. I still need to check that `startWatching()` does what `refresh()` did after a login or logout, and that calling it twice is harmless. A test should confirm that both a successful sign-in and a logout end in a reload followed by `onDone`.